On the forgot-password screen, if the user leaves before the reset request answers, the Retrofit callback still tries to show a result or error dialog on the finished activity. That can crash or leak a window. Once the screen is gone, a late answer should show nothing.

Today both onResponse and onFailure in ForgotPassword's enqueue callback go straight to UI work. onResponse checks for a null body and shows a dialog either way, with the generic message for a null body. onFailure prints the stack trace, hides the loader and shows the generic error dialog. Nothing checks whether the activity is still alive. Retrofit delivers the callback on the main thread whenever the network returns, which may be after the user pressed back. Building a dialog on a finishing or destroyed activity can throw a window token error.

The smallest fix is an early return at the top of each callback when isFinishing() or isDestroyed() is true. In onFailure the return goes after printStackTrace, so the failure is still logged. Cancelling the call in onDestroy would also work, but that means keeping a field for the Call. The guard matches how NotificationsFragment now checks getView(). A test should start the request, destroy the activity before the stub server answers, and assert that no dialog appears.